When the statistics service starts (STATSD_STARTED) or device care finishes init (INIT_COMPLETED), the anomaly config should be re-registered as long as the feature is on and the user's anomaly preference, which defaults to true, is enabled. This receiver still points at the old flag, preference and logging helpers and has to use the project's current ones so the config is set at startup.

ConfigSetReceiver reacts to two start-up broadcasts. If FeatureFlags.enabled is true and the "pref_key_anomaly_app" preference (default true) is on, it logs and calls AnomalyManager.setAnomalyConfig(true, true). The logic is fine. The problem is its helpers: it imports FeatureFlags, PrefUtils and Logger from packages the rest of the code is leaving. BartenderDetectionReceiver is already moving to PreferenceUtil.getBoolean2 and com.samsung.android.common.util.Logger, and the test uses com.samsung.android.statsd.config.FeatureFlags.

I'll only change the imports and swap PrefUtils.getBoolean for PreferenceUtil.getBoolean2. The condition, the default of true and the call to setAnomalyConfig stay as they are. Why getBoolean2 and not a plainer name is unclear. It matches the sibling receiver, so both read the preference the same way. Any other callers of the old packages probably need the same update. A test should check three things. STATSD_STARTED sets the config and subscriber and records pref_key_anomaly_app_time. INIT_COMPLETED with the preference off adds nothing. With FeatureFlags.enabled false, STATSD_STARTED adds nothing either.